The native startup call that restores cached live catalogs now takes, next to the list of services, the cache keys for each service's guide data, so guide data can be handled in the same startup pass. The StateTest test that sends "startupLive" still uses the old payload. It should send the guide keys too, so the test covers the request the web layer actually makes.

Today the StateTest test writes two catalog parts and a header under "library-s1-live". It calls "startupLive" with only a "services" array holding id "s1", the key and fingerprint "f", then checks that 301 items come back. Next it deletes part "library-s1-live-g1-1" and checks that no catalog is returned and one error is reported. The startup contract has probably grown a "guideKeys" field, so a payload without it either no longer matches what the bridge expects or leaves that path untested. Related tests are also being moved to current payloads: multiview streams carry "headers", recent-channel rows carry "service" and "program", and the screen stage switches to "live/navigation".

I will pass "guideKeys" as an array with "guide-s1" in both "startupLive" calls and leave every assertion as it is. Nothing is written under "guide-s1", so the call has to cope with a guide key that has no cached value without disturbing the catalog result or the error count. How the native side treats a missing guide entry still needs a look. The test should still pin down that a complete catalog returns all 301 items, and that a catalog missing a part is reported as an error and not returned.